The grid coordinate API has been renamed and consolidated across the project, but the rogue-planning code still calls the old step-distance method on coordinates. It no longer compiles. It should build against the unified API and keep its movement planning behaviour unchanged.

In createAlternatives, each step walks to a neighbouring tile via map.neighborAt and accepts the proposal only if start.stepsTo(proposal) equals the loop index i and the rogue can reach it. Afterwards, laps is start.stepsTo(coord), and a value of zero means even the first step failed, so the unit gets a trace log. The coordinate class now exposes this step count as distanceTo, in line with the other renames such as sameAs/isSameAs becoming isSame and deltaX becoming offsetX. So I switch both calls here, just as the harvest-proximity code elsewhere does. I could keep a stepsTo alias on the coordinate instead, but every other caller is migrating, and a leftover alias would split the API again.

The check that matters is semantic. distanceTo must still return the integer step count, including any wrapping the old method handled. If it does not, the exact != i comparison and the laps == 0 test would quietly change which tiles are accepted. I still need to read its definition. A test should pin two things: a proposal exactly i steps from start is accepted, and an unmovable rogue ends with laps 0 and the trace log.